The reward viewer screen has a few names that make the code harder to read and search. The field for the "Redemptions Left" text view is misspelled "redemtions", so a search for "redemptions" misses it. The array that receives the result of the location distance check is called `matrix`, which says nothing about what it holds. I'd like these renamed so they match what they are and the spelling used elsewhere in the class. Nothing the user sees should change: the same label text, styling, and the same 1000 m stamping rule.

In RewardViewerActivity the TextView field is declared as `redemtionsLeftTextView`. It is bound in setup to R.id.rewards_redemptions_left_text_view, styled during the theming step (text color, normal typeface, size 15, shadow, header background), and later given "Redemptions Left: " plus `redemptionsLeft` after configureRewardStatus works out the count. The String beside it is already spelled `redemptionsLeft`, and so is the layout id, so the field is the one odd name out. Someone grepping for "redemptions" to find every place the label is touched would miss all of its uses. In the stamping code, the one-element float array passed to Location.distanceBetween is named `matrix`, even though the existing comment says it receives the distance in meters. The 1000 m comparison then reads `matrix[0] < 1000`, which forces the reader to trust the comment.

I plan to rename the field to `redemptionsLeftTextView` and the array to `distance`, and to update the comment so it refers to `distance[0]`. I'm not adding a local variable for the float or rewriting the check. The array is required by the distanceBetween signature anyway, and leaving its shape alone keeps this a pure rename with no effect on behavior. The same kind of cleanup is happening in nearby classes: `arg0` becomes `v` in onClick handlers, and the `childPosititon` typo is fixed in the sidebar adapter. Keeping this change to renames fits that work.

The field is private in practice, but I should confirm nothing outside this class refers to `redemtionsLeftTextView`. That needs a quick project-wide search, because any leftover reference would break the build. Inside the class, every use has to be updated together: the declaration, the findViewById assignment, the five styling calls and the setText call. The `distance` array is local to its listener, so the only question there is whether the new name shadows anything in that scope. I'll check that it doesn't clash with a field or another local.

There is no behavior to pin down beyond "unchanged". A successful compile is the main check. If a UI test exists, it should still find the label showing "Redemptions Left: " followed by the count or "Unlimited". Stamping should still be accepted only when the scan location is less than 1000 m from the stored coordinates.